In the lease/sale evaluation list, the code that builds the house layout text ("X室Y厅Z卫") keeps the room, hall and bathroom counts in variables called i1, i2 and i3. Those names say nothing about what they hold, which makes the code hard to read and review. The variables should have meaningful names, and the displayed text must stay exactly as it is.

When ShowLeaseSaleEvaluationFragment binds a row, it reads getHouseRoom, getHouseHall and getHouseWei from houseBean. For each one it uses the value, or "-" when TextUtils.isEmpty on String.valueOf of that value is true. It then joins the three with 室, 厅 and 卫 and sets the result on mTvHouseType. The only problem is readability. The names i1, i2 and i3 look like loop counters or integers, but they are Strings holding the room, hall and bathroom counts. I'll rename them room, hall and bath. "Wei" maps to bathroom (卫), so bath is clearer than keeping the pinyin.

This is a local rename with no change in behavior. The emptiness checks, the "-" fallback and the concatenation order stay the same. The String.valueOf check looks odd: a null becomes "null", which is not empty, so it probably never catches nulls. Fixing that would change behavior, though, so I'm leaving it alone here. No other file refers to these locals. If there is a test, it should confirm the label still reads, for example, "3室2厅1卫", and that the view is still hidden when getHouseUseage is "3".